In the loop that saves each student's grade to Realm, the local StudentGrade object is named s1. The name says nothing about what it holds. That makes a fairly long block harder to follow, since it sets ids, status, primary key, final score, names and profile image path and then copies the object into Realm. Other model classes are having unclear names replaced with descriptive ones at the same time. This variable should get a meaningful name too, so the save path reads clearly. Behaviour must not change: the same fields, the same key format and the same transaction boundaries.

Right now the save loop opens a transaction for each score model, builds a StudentGrade called s1, and sets its classId, uid and status. It sets the primary key as classId joined to uid with an underscore. It attaches a GradeRecord when a final score exists and fills in first, last and real names. It sets the profile image path only when both the image and its path are non-null. It saves the assessment scores through AssessmentScore.saveAll, calls copyToRealmOrUpdate on s1 and commits. Nothing here is broken. The only problem is that s1 is an opaque name, used at many points across a long method body. Related classes such as Section2, AssessmentRecord, ScoreEntry and GradeRecord are getting the same cleanup, with terse identifiers replaced by descriptive ones.

I'll rename s1 to studentGrade, which is the lower-camel form of the type and what the nearby code tends to use. The only other obvious choice is the shorter "grade". That would be easy to confuse with the GradeRecord held in record, so I'm not using it. I'll also leave record and userModel alone. They already describe what they hold, and renaming them would only widen the change without making anything clearer.

Every use of s1 sits inside this one loop body, so the rename stays local and touches no public surface. I still need to update every use: each setter call, setFinalScore, setProfileImagePath and the copyToRealmOrUpdate argument. If one is missed, it fails to compile rather than quietly doing something else. No new test is needed. Any existing test of this save path should still pass unchanged, and the things worth pinning there are the "classId_uid" primary key, the conditional final score and image path, and one commit per student.